The partner pager adapter subclasses and takes types with unclear short names, i0 and z, instead of the standard AndroidX fragment classes. It should be written against the public AndroidX pager adapter and fragment-manager API so it is readable and builds like the project's other adapters.

Today PartnerPagerAdapter extends i0, and its constructor takes a z plus a pageCount, calling super(fm, 0). The meaning of i0 and z is unclear from their names, and nothing points readers to the real API. The two-argument super call with a trailing int matches the FragmentStatePagerAdapter constructor that takes a FragmentManager and a behavior flag, so I will probably extend androidx.fragment.app.FragmentStatePagerAdapter and take androidx.fragment.app.FragmentManager. I am not choosing FragmentPagerAdapter because that would change how pages are retained.

I keep the super(fm, 0) call, the pageCount field and the page mapping (positions 0 and 1) as they are. This is a type migration, not a behavior change. Gallery, popup and settlement adapters, along with the fragment transactions elsewhere, move to AndroidX names in this pass, though the settlement adapter extends FragmentPagerAdapter rather than FragmentStatePagerAdapter. Callers already hand over a fragment manager, but each construction site still needs a check to confirm it compiles against the new signature. A test should build the adapter with a real FragmentManager and check that getCount returns pageCount and that positions 0 and 1 still produce their fragments.